When work run through the transaction invoker with a lock lease takes longer than the lease, it should fail with a LockException so its transaction rolls back. Today overrunning work can still commit, because the timeout check triggers too late.

rollbackWhenLockTimeout throws a LockException, so the surrounding transaction rolls back, only when System.currentTimeMillis() minus lockLeaseTime is greater than lockExpired. lockExpired is probably already an absolute deadline, the start time plus the lease. In that case subtracting the lease again means the check fires only after now exceeds lockExpired plus lockLeaseTime. That is roughly twice the lease, so work that overruns by less than a full lease still commits after the lock may already have lapsed. The fix is to compare the current time directly against lockExpired. I'd rather fix the comparison than change how lockExpired is computed at the call site, because the parameter name already treats lockExpired as the expiry moment. I still need to check that every caller passes an absolute deadline and not a duration.

The test should pin down the overrun case. It calls callNewTx on a DefaultTransactionServiceInvokerImpl with a 100 ms lease and work that sleeps 150 ms, and asserts a LockException. That overrun is under a full lease, so the current check would probably not throw, while the corrected check must.